The permission guide screen has a problem with the phone's setting that lists permission steps. If that setting has no "url" field, or its url has no dot, the guide does not open cleanly. The guide should still open, with an empty list of steps. A bad or partial setting from the server should not break the settings flow for HUAWEI users.

SettingPermissionActivity builds the step image URLs from the adrPermission JSON. It reads rootObj.get("url").getAsString() without checking that the key exists, so with a missing "url" Gson's get returns null and the getAsString call on that null fails. It then takes the suffix with baseUrl.substring(baseUrl.lastIndexOf(".")). When the url has no dot, lastIndexOf gives -1 and substring throws. The code right after that already returns null when the prefix or suffix is empty, so the method has a clear "no steps" path. I want both bad inputs to reach that path. I will return null early when rootObj has no "url". When there is no dot, I will treat the suffix as an empty string, and the existing TextUtils.isEmpty check will handle it. I prefer this to catching an exception around the whole method, because an exception catch could hide other faults. I should still look at how the caller turns null into the adapter's contents, so that the result really is an empty list.

For the test I log in with brand HUAWEI and wait for the app setting. Then I run two payloads through the real settings path: one with the brand map but no url, and one whose url ends in "step" with no dot. Each time I click frameLayoutSetPermission and set up the started SettingPermissionActivity. I check that mRecycleViewSettingPermissionSteps has zero items.